In the corrections entry form, the read-only totals fields and the "Datum" label pass their text alignment as bare numbers: 4 for the totals and 2 for the date label. Anyone maintaining the form has to remember which number means which alignment. That makes the layout code hard to read and easy to break when a field is copied or its alignment is changed. The alignment arguments should say plainly, at the call site, which alignment is meant. The form must look and behave exactly as it does now.

The constructor builds a row of read-only totals fields with SwingUtil.createReadOnlyTextField. These include txtSumIzndob, txtSumOsopo, txtSumOsne, txtSumiznd, txtSump, txtSumpaus, the three txtSumulpdv variants, txtSumiznd_polj and txtSumiznd_os. Most get a width of 56, a height of 18 and 11 columns. txtSaldoKorekcija gets 75, 18 and 12. The fourth argument is the literal 4 in every case, followed by Color.black and the pozadina background. Later, in the row-building code after citanjeTab2, the "Datum" label is created with SwingUtil.createJLabel("Datum", txtDatum, 2). That trailing 2 is probably a horizontal alignment as well.

The problem is readability, not behaviour. In Swing, SwingConstants.RIGHT is 4 and SwingConstants.LEFT is 2. So these literals almost certainly mean right-aligned numbers in the totals and a left-aligned date label, which is what you would want for monetary sums and for a caption. A reader has to know or look up those values to be sure. A literal also invites a careless edit, such as a 3, which is SwingConstants.BOTTOM rather than a horizontal edge, with no warning from the compiler.

I'll replace each literal with the named Swing constant of the same value: RIGHT for every totals field and for txtSaldoKorekcija, and LEFT for the date label. I'm not adding a local constant such as a private static final ALIGN_RIGHT. The JDK constant is already the shared vocabulary for this parameter, and SwingUtil probably hands the value straight to setHorizontalAlignment or a JLabel constructor, which expect exactly these constants. I'm also not changing SwingUtil's signatures to take an enum. That would reach into other callers, and this task is confined to one form.

Because the constants resolve to the same integers at compile time, the rendered layout should not change. Widths, heights, column counts, colours and the other createJLabel calls stay as they are. I should still confirm in SwingUtil that the fourth parameter of createReadOnlyTextField and the third of this createJLabel overload really are alignments. If either one is something else, such as a margin or a font style that happens to take 4 or 2, the named constant would be misleading even though the value matches. I'll also check that the overload resolution for createJLabel(String, component, int) stays the same. It should, since the argument type is still int.

The one mechanical thing to check is that SwingConstants resolves in this file. Either javax.swing.SwingConstants or a javax.swing wildcard has to be imported. If it isn't, I need to add the import, or the form won't compile. Nothing else in the project should need to change, because no method signature moves.

A test here is mostly a guard against regressions. After building the form, each totals field, including txtSaldoKorekcija, should report a horizontal alignment equal to SwingConstants.RIGHT. The label attached to txtDatum should report SwingConstants.LEFT. If the form can be built headlessly in a test, that check pins down the intent directly. Otherwise, opening the screen and comparing the totals and the date caption with their current appearance is enough to confirm nothing shifted.